The tests that start the app through WelcomeActivity do not behave like a real launch. Robolectric plays the 1.5 s splash animation at once, so the welcome screen can move on before the start-up request to the stub server has answered. Whether a guest was registered, a session restored, or a re-login asked for then depends on timing. These tests need a launch in which the start-up answer arrives before the splash ends, as it does on a device, so their results can be trusted.

Today each test calls Robolectric.buildActivity(WelcomeActivity.class).setup() and then looks at the next started activity. One waiting helper is AppTests.await. It idles the main looper in 20 ms steps until a condition holds or 8 s of wall time pass. With the choreographer running freely, the splash animation plays through during setup, and its end probably decides the next screen before the server answer is in. So the test sees a race that a device never shows. I want a single launch helper in AppTests. It pauses ShadowChoreographer so frames only come as the looper clock moves. It builds WelcomeActivity, then idles 1 ms per turn until a caller-given condition says the answer has arrived, and then unpauses. I could slow down or stub the animation instead, but that would mean touching app code. Pausing frames keeps the real flow. To do this I split await into a private overload that takes the step, and the public await keeps its 20 ms step.

If the answer never comes, launch throws an AssertionError ("no start-up answer") rather than going on. Callers have to change. WelcomeActivityTest waits on a guest user, on the renamed nickname, or on an EmptyMsg posted on EventBus for the re-login case. DynamicNotifyActivityTest waits on NewBookShare. The tests should then pin down that the expected next activity opens after the answer has come in.